The album grid has several faults. A video longer than an hour shows only minutes and seconds, so a 3,725,000 ms clip reads "02:05", and the shown time can shift with the device time zone. A burst of photos taken within the same seconds can break the sort, so the grid may fail to load. After photos are deleted elsewhere and the user comes back, the old cells stay. Each rescan also reuses lists that the grid and the video player still hold. Duration lookups leave files and retrievers open. All of this should simply work.

Today the holder formats clip length with a "mm:ss" SimpleDateFormat. The millisecond count is treated as a date, so the hour is dropped and the device time zone is added. I want "HH:mm:ss" with the formatter pinned to UTC. Then 3,725,000 ms reads "01:02:05" on every device. I prefer that over writing my own hours/minutes/seconds arithmetic, because the holder already owns an sdf and this keeps its single format call.

The three comparators in FileTask return 1 or -1 and never 0. Two files with the same lastModified therefore compare as unequal in both directions. Collections.sort can detect that broken contract once the list is big enough and throw, and a burst of camera shots with shared timestamps is exactly that input. I am replacing each body with Long.compare(lastModified(rhs), lastModified(lhs)). That keeps newest-first, so 2000 still sorts before 1000, and equal times now compare equal. The test should create 32 files spread over three seconds and wait for the adapter to report 32, which pins down that sorting no longer fails.

The larger issue is that FileTask calls clear() on the activity's arrayList, jpgList and videoList and refills them on the background thread. Meanwhile the adapter on the main thread may be reading arrayList. onPause also hands videoList itself to tachApp.setVideoPath, so the next scan empties the list the player is walking. I will give FileTask its own three lists and fill those in doInBackground. onPostExecute then assigns them to the activity fields on the main thread. No list the UI holds is ever touched from another thread, and the list the player got earlier is left alone. Copying in onPause would cover the player but not the adapter race, so fresh lists per scan is the simpler fix. The onPause comment needs updating to say this.

When a scan finds nothing, onPostExecute currently only shows nothingTv, and the adapter keeps its stale paths. I will also call setPathList with the empty list and notifyDataSetChanged in that branch. The test deletes both photos, runs pause().resume(), waits for nothing_tv to become visible and asserts a count of 0. That relies on resume starting a new scan, which it probably does; I should confirm that in onResume.

getFileDuration creates a MediaMetadataRetriever and a FileInputStream inside the try and frees neither. I am moving both declarations out of the try, with the stream starting as null, and adding a finally that releases the retriever and closes the stream if it was opened. Any failure, including a missing duration key or an unparsable number, is still caught and returns 0. The bind code that shows the duration also calls release() on a retriever it references right after formatting. I still need to check where that retriever comes from and that releasing it there is right. Since release can declare IOException, it gets its own try/catch.

Related work goes along with this in other places. PlayMp4Activity's progress-to-millisecond sums need widening to long, and its wake lock needs handling. ImagePagerActivity needs to restore its saved position. The test class also imports the metadata retriever shadow. A worthwhile check there is that a known duration renders as "01:02:05" whatever the default time zone.